A ShapePath whose d is null cannot be turned into a Path: the null goes straight to the path parser. It should yield an empty Path. Also, two shapes with the same d should hash the same regardless of unknown fields, keeping hashing consistent with equality.

toPath passes d straight to PathParser.createPathFromPathData and builds a new Path on every call. Its own doc comment says nothing checks for null. A shape with no path data probably throws or behaves unpredictably in the parser, when it simply means "nothing to draw". I'll guard only the null case and return an empty Path(). A malformed, non-null d still goes to the parser unchecked, and I'll update the comment to say so, not imply full validation. I'm not adding parsing or caching here.

hashCode currently seeds from unknownFields.hashCode() and then folds in d. I want it to depend on d alone, probably to match equals. I still need to confirm that equals ignores unknownFields, or the two would disagree. When d is null the result is 0, which is also the "not cached" sentinel, so it gets recomputed each call. That is cheap and harmless.

Tests should check three things. A null d gives an empty Path. A valid d parses as before. Equal d with different unknown fields hashes equally.